The menu/game-screen class is hard to follow because several of its names say something other than what the code does. A helper called as if it loaded a saved game actually starts a fresh tournament. "Remove at index" helpers really drop the player's selected team. A "clear saved data" method clears opponent data. A method named as if it advances the state actually goes back. Parameters are called `b` and `param`, and there are casts that add nothing. Please rename and tidy these so the code reads as it behaves, with no change in what the game does.

The class mixes menu flow and tournament setup, and several private helpers have names that no longer match their bodies. The method called `loadSavedGame` loads tournament stage 0 and resets `tournamentScore`. It picks the next opponent and sets `playerOut` when the current match does not involve the selected team, then stores the opponent in `matchState`. That is starting a tournament, not loading anything saved. `advanceState` is reached from case 29. It checks `Input.returnToMenu` and calls `changeState(0, false)`, so in effect it navigates back. `removeStringAt` and `removeImageAt` take no index at all. The comment on `removeStringAt` says it returns a copy of the array without the selected team. `clearSavedData` loops over `CricketGame.opponentNames`, so it clears opponent state. `setLevelTarget` switches on `CricketGame.tournament.stage`. It probably sets the match length per stage, but I still need to read its body to confirm that before I name it after overs.

I plan to rename these to describe what they do: `startTournament`, `goBack`, `withoutSelectedTeam`, `imagesWithoutSelectedTeam`, `clearOpponents` and `setStageOvers`. I will rename the local `rowDelta` to `rows`, because it is passed to `textBox.setText` as a row count. `localMatch` becomes `match`. The anonymous boolean parameters of `releaseTools` and `onActivate` become `keep` and `resume`, which fits how each is tested before the screen drops or restores its state. `keyReleased` gets `key`. I am choosing plain renames over restructuring, such as merging the two image helpers or folding the string and image variants together. The task is readability with identical behaviour, and a rename can be checked at a glance.

Two casts go away. The first is `(CricketGame)` on `getGame()`. That is only valid if `getGame` already returns a `CricketGame` or a covariant subtype, so I need to check its declared return type. If it returns a base type, this will not compile. The second is `(byte)` on `MainCanvas.pressedIndex` when it is assigned to `menuItems[...].selected`. Dropping it is fine only if `pressedIndex` is already declared as a byte, or if `selected` is wide enough. If `pressedIndex` is an int and `selected` is a byte, the compiler will reject the assignment. I must not "fix" that by widening a field, because that would change stored values.

`clearOpponents` is public, as `clearSavedData` was. It also overrides nothing that I know of. Before renaming it I need to search the project for outside callers or reflective uses. The same goes for `releaseTools` and `onActivate`: only their parameter names change, so their signatures stay compatible with `BaseCanvas`. The in-file call sites are the case that sets `targetScore` to 40, the tournament branch guarded by `tournamentStarted`, the later branch that unloads images before `switchScreen(2, true)`, and the state-setup branch that builds `opponentNames`. All of them move to the new names together.

Edge cases are limited, since no logic changes. The conditions stay byte-for-byte the same: `!keep`, `!resume`, the `teamA`/`teamB` comparison, and the arithmetic for the two row counts. So screens of different heights should lay out their text boxes exactly as before.

For verification, the main check is that the project compiles, especially the two cast removals. I would also want a quick behavioural pass. Starting a tournament should still reset the score and pick the first opponent. Case 29 should still return to the menu when `returnToMenu` is set. The opponent list shown before a match should still exclude the player's own team. A small unit test on `withoutSelectedTeam` would pin that down: it should return one element fewer than its input, and that element should be the entry at `selectedTeam`.